Repeated slave-board detection or queries on the Robot4000 mower keep stale and duplicate entries in the mower's slave list, so the device info shown and logged stops reflecting the real boards. Also, reading the factory serial should return null, not fail, when no serial is stored.

Both the detection loop over `mDevicesProgrammers` and `querySlaves()` fill `mowerInfo.slaves` through the per-board queries, but nothing empties the list first. Each run appends on top of earlier results, so the list grows with duplicates and entries from boards that may no longer answer. I plan to clear the list at the start of each pass rather than dedupe by CAN id. Clearing is simpler, and the list then means "what this pass found," which is the meaning callers probably expect.

One edge case: if the thread is interrupted partway through, the list holds only the boards queried so far. That is still more honest than a mix of old and new entries.

`factorySerial` calls `isEmpty()` on the value looked up for "factory_serial". That value is null when the key is missing, and the call probably throws before reaching the null fallback. I will use `isNullOrEmpty()`, so a missing key and an empty value both give null.

The sibling AM50 robot class needs the same list clearing and null check. Tests should check three things. Running detection twice leaves exactly one entry per answering board. A config map without "factory_serial" returns null. An empty value also returns null.